The bet list entry composable is wired to home-grown layout wrappers and helper classes instead of the standard Compose types, and several of its alignments are set on the wrong axis. The outer column and the details column use a vertical "Top" value where a horizontal alignment belongs, the header row uses a horizontal centring instead of vertical centring, and the content row uses "Start" where a vertical alignment is needed. Each bet entry should lay out as intended: column children start-aligned, header items vertically centred, content items top-aligned. Its rendering, text and count behaviour should stay as they are today.

Right now the function builds its outer column, header row, content row, details column and date row through wrapper types: `ColumnArrangement`, `ColumnAlignment`, `ColumnLayoutPolicy`, `RowAlignment`, `RowArrangement` and `TextStyle2`. It gets policies from `ColumnPolicies.create` and `RowPolicies.create`, and materializes modifiers through `Renderer.materializeModifier`. Those wrappers hide which axis each value belongs to, and that is how the mismatches got in. The column is handed `Placement.Top` as its alignment, the header row gets `Placement.CenterHorizontally`, and the content and date rows get `Placement.Start`. A column needs a horizontal alignment and a row needs a vertical one, so every one of these is on the wrong axis.

My plan is to type every value with the real Compose interfaces: `Arrangement.Vertical` and `Alignment.Horizontal` for the columns, `Arrangement.Horizontal` and `Alignment.Vertical` for the rows, and `MeasurePolicy` for all policies. Once the types are explicit, a wrong-axis constant cannot be passed at all. That forces the correct values: `Placement.Start` for the columns, `Placement.CenterVertically` for the header, and `Placement.Top` for the content and date rows. The arrangements become the top and start arrangements from `ColumnArrangements`. Policies come from `LayoutHelpers.measure` and `RowPolicies.rowPolicy`, and modifiers from `ModifierResolver.materialize`. I could keep the wrappers and only swap the constants, but the loose typing is what let the bug in, so I am removing it.

While I am at it, I am moving the smaller helpers to standard library calls. The 18 sp sizes become `TextUnitKt.getSp(18)`. `SetFactory.nonNullList` becomes `CollectionsKt.listOfNotNull`, and `new ReversedList` becomes `CollectionsKt.asReversed`. `asReversed` returns a view rather than a copy, which is fine because `parts` is only read by `joinToString`. `listOfNotNull` still drops a null bank label or event name, so a single part is joined with no stray space. The style helpers move to `TextStyleUtils.strong` and `TextStyleUtils.muted`. The icon calls move to `ComposeUiUtils.renderIcon`, the lightning composable to `ComposeUtils3.lightningTitle`, and the card to `BetCardPreviews.BetCard`. I still need to check that each of these exists with the same parameter order and default masks (392, 8, 131066, `dirty & 910`), because those bitmasks depend on positions.

The content row calls `bet.getFirstPartSportId_WWROlpI()`. The name is unclear, but this file depends on it, so `Bet` needs accessors exposed under exactly that JVM name for the sport id, plus a matching one for odds. I will add them on the Kotlin side with `@JvmName` so this caller resolves. The new imports cover `Arrangement`, `Alignment`, `TextStyle`, `TextUnitKt`, and the `Exceptions` and `Placement` holders.

Some behaviour must not move. The layout-direction branch still keeps the order for ordinal 0, reverses it for 1, and returns early for anything else. The extra-parts text still appears only when `getAdditionalPartsCount()` is greater than zero, so zero adds neither text nor spacer. The bet-builder block still adds a medium spacer before the lightning composable. The replace-group keys stay as they are, so recomposition grouping does not shift.

A test should render an item and check four things. Header children should share a vertical centre line. Content-row children should share a top edge. The details column's texts should be start-aligned. A null bank label should yield just the event name, two parts should join as "name label" in left-to-right and in reversed order in right-to-left, and the count text should be absent at zero and present at one.